The home feed should show its sections of albums, artists and playlists as item cards. Sections made only of songs should keep playing their songs as rows. Those cards read the playing song's metadata and its album under their own type names. A MediaItem cannot be passed to them today, so the cards cannot reflect what is playing.

MediaItem already implements Serializable and metadata.MediaMetadata, and it holds its album as a MediaAlbum. The home feed's cards, though, read the current song as a media.MediaInfo whose album is a media.AlbumInfo. ra.MediaMetadata currently extends media.MediaOwner, and MediaAlbum is probably reached through that class, so I am adding AlbumInfo between them. That makes every album an AlbumInfo without touching MediaAlbum itself. MediaItem then extends media.MediaInfo, and its constructor passes album straight to super(album), so the inherited album field and the item's own album are the same object.

I am using a superclass rather than wrapping the item at the call site. The cards are handed the current MediaItem that MediaItem.of builds from the player connection's item. MediaItem had no superclass, so extending one is possible. The album can be null, and MediaInfo allows that.

A test should check that a MediaItem is a MediaInfo and that its inherited album is the same instance it was built with, including null.